The socket-event storage code spells out the SQLite column names ("uuid", "token", "timestamp", "event", "payload") as raw strings in several places. The DAO's cursor reads and query projection repeat them, and the adapter that builds rows repeats them again. A typo or rename in one spot would quietly break reads or writes. The names should have one authoritative definition that everything shares, with no change to stored data or behaviour.

Right now `SocketEventDAO.getSocketEvent` looks up each column index with `getColumnIndexOrThrow` using a string literal. The companion's `PROJECTION` array lists the same five literals again. `SocketEventAdapter.asContentValues` writes rows under those names as well. Nothing ties the three sets of strings together, so they only agree by convention. A mismatch only shows up at runtime: either an exception from `getColumnIndexOrThrow` or a value written to the wrong key. I want a single holder of column-name constants, `SocketEventColumns`, and every site should refer to it. I prefer this to inlining `PROJECTION` everywhere because the adapter lives in a different class and still needs the individual names. The holder's values must be exactly the current strings, so existing databases keep working without a migration. The nullability handling stays the same: the non-null reads of uuid, token and event, and the payload that may be stored as SQL NULL.

The selection strings `SELECT_EVENT` and `SELECT_UUID` also embed column names. I'm leaving them as literals for now, since they are `const val` and building them from the constants needs a look at whether that stays a compile-time constant. The table schema definition probably repeats these names too and still needs checking. A round-trip test should insert an event through the adapter and read it back through the DAO. That pins down all five fields, including a null payload.